UpdateVersionDialog keeps its listener in a static field that stays set after the dialog is destroyed. This pins the caller (often an Activity) in memory. When its dialog goes away, the listener should be cleared, but without wiping out a listener that a newer dialog has since registered.

Today newInstance assigns the caller's listener to the static UpdateVersionDialog.listener, and nothing ever resets it. Once the dialog is dismissed and destroyed, that static reference still points at whatever implemented UpdateVersionListener, probably an Activity or Fragment, so it can't be collected. The comment on the field says every instance reports to the latest listener, so I need to keep that behaviour while the dialog is alive.

Setting listener to null unconditionally in onDestroy would be wrong. If a second dialog was created before the first is destroyed, the first teardown would wipe the second dialog's callback. So I'll give each fragment a private ownListener recorded in newInstance. In onDestroy, I clear the static field only if it still equals ownListener, then drop ownListener.

One edge case: after a configuration change the recreated fragment has a null ownListener, so it won't clear anything. That still needs a look. A test should create two dialogs, destroy the first, and assert the static listener still belongs to the second.